The analytics bundles for the in-app update events are built through a helper that goes by different names in different places (create here, createBundle elsewhere). I want every caller to use one consistent helper name, so the code is easier to read and search without changing any logged event.

This dispatcher builds two "start updating" analytics bundles, one for MainActivity and one for NewHome, by calling BundleFactory.create with the item_id and item_name pairs. It then adds content_type and logs the bundle only when AppUtils.firebaseAnalytics is non-null. Other callers reach the same kind of helper as BundleFactory.createBundle, so one operation has two names. I am settling on bundleOf across the codebase. That is only a rename at the call sites: the keys, event names and values stay exactly as they are. The null-analytics skip and the isFinishing guard on the NewHome path are untouched.

The old names have to go at every call site together. MainActivityClickHandler and AdEventListener change alongside this file. I still need to check that bundleOf on BundleFactory takes the same alternating key/value arguments as create, and look for any remaining callers of create or createBundle. A test should pin down that each bundle still carries item_id, item_name and content_type with the same values.